The helpers' switches do not survive a restart. These are the monster ranks Tàn sát hunts (common, elite, leader), whether the bag is managed, and the stone level Auto ghép đồ merges up to. The PK spot and the bots' own switches are already kept. These values should be kept in the same way, so that a user who sets them once in the settings form finds them unchanged the next time the game starts.

Right now NetworkConfig.save writes the PK spot and the bots' own flags (quietMode, autoEngage, autoTarget) into Settings, and the load path reads them back. Player.skillOptionOne, skillOptionTwo, skillOptionThree, manageBag and stoneLevelCount are not part of that set, so after a restart they are back to whatever Player starts them at. The new settings form already reaches NetworkConfig.save for the PK spot and switches. Putting these five values into the same save and load is the simplest route: one place writes them and one place reads them. Save is called every turn by AutoPkBot, but store only writes values that changed, so the extra keys cost little. I'll store the booleans as 1/0 under rankCommon, rankElite, rankLeader and manageBag, and the level under stoneLevel.

On load, the booleans compare the stored int with 1. The stone level is clamped with Math.max(0, …) so a negative stored value can't carry through, in case Settings.getInt returns something negative for a missing key. That is worth checking. A test should set the switches and stone level through the form, clear and re-initialise Settings, NetworkConfig and Player as a restart would, and check that the values come back. It should also check that an empty numeric field leaves the stored level alone.